The header list view still calls RecyclerView and adapter methods through short, unclear names like `a.b()` and `g(...)`. Nobody can tell from those calls that they refresh data or attach a decoration, and they break against the normal RecyclerView API. These calls should use the standard, readable RecyclerView methods.

Right now HeaderListView does two things through opaque calls. After it swaps `delegate` on the HeaderSectionAdapter, it calls `sectionAdapter.a.b()`. The nearby comment says this triggers a full data-changed notification. After the superclass creates the view, it attaches a StickyHeaderDecoration with `((RecyclerView) this.view).g(...)`. Both calls should become the standard `notifyDataSetChanged()` and `addItemDecoration(...)`. The rest of the RecyclerView code is moving the same way: SimpleListView, AbstractListView, ItemListView, SectionedAdapter and AttachListener all switch to the real names. So I'm keeping this file consistent with them, and I'm not inventing local wrappers.

The behavior should stay the same. It is still a full refresh after the delegate swap, and still exactly one decoration added during construction. Adding it again would stack decorations, as one of the other callers' comments warns. A test should check that setting a new header adapter redraws every row, and that the sticky header decoration is registered once. The remaining files still need a look for any leftover short-name calls.